The HTTP log output mixes requests together. Only a POST starts a fresh log entry, so a GET, such as a download's range request, gets appended to the previous request's lines. Concurrent calls also share one buffer. Each request should be logged on its own.

Right now LogInterceptor builds one StringBuilder in its constructor and passes it to every HttpLoggingInterceptor callback. appendLogChunks clears that buffer only when a message starts with "--> POST". A download sends a HEAD and then a GET with no POST between them, so the GET's lines get added to the HEAD's. The single buffer is also shared by every thread, so two calls running at the same time can interleave their chunks.

I'll reset the buffer on any request start line, meaning anything that begins with "--> " other than the "--> END" marker, which closes a request. Matching on each verb separately would miss some. The shared buffer becomes a ThreadLocal, because OkHttp probably logs a whole call on the thread that executes it, so each call keeps its own text. The download test should find the log entry containing "--> GET" and assert that it does not contain "--> HEAD".